The publish view contract has a method called onPublishSuccess() that does not signal success. It only returns the text typed into the service content field. The presenter calls it both when validating input and when sending the publish request, so reading the code is misleading. The accessor should be named for what it returns. Behaviour must stay exactly the same.

Right now the contract interface declares String onPublishSuccess(). The fragment implements it by returning et_ServiceContent's text. The presenter calls it in two places. In validation it checks whether the length is non-zero, so that a post with no images is still allowed when there is content text. In the publish stage it passes the text as the content argument to helpService.add. The name reads like a success callback, and someone could easily wire it up as one or skip over it when looking for where the content comes from. I'm renaming it to getContent(), which matches the neighbouring getters like getPhone(). I'm not adding a new method next to the old one, because keeping both would leave the confusing name around.

The rename has to happen together in the contract interface, in ServicePublishFragment's @Override, and at both call sites in the presenter. I also need to update the validation comment that mentions the old name. Any other implementers of this view interface probably need the same rename, so I'll search the project for onPublishSuccess. The logic does not change. A test should confirm that an empty content field with no images still shows the complete_content dialog, and that non-empty content is sent to helpService.add.